The gift-broadcast countdown text view calls its logger and its RxJava timer through short, unclear names: a logger class `j` with methods `a` and `b`, a `z` type, bare `.a(...)` chained calls and `Schedulers.b()`. Nobody can tell what the timer does from reading it, and it probably does not build against the published logging and RxJava APIs. The view should use those libraries' normal public names. Its behaviour must not change: the first tick comes after the initial delay, then one tick a second on the main thread, and pause, resume and detach keep working as they do today.

Today the view builds its countdown with `z.a(initDelayMs, 1000L, TimeUnit.MILLISECONDS, Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(Consumer { ... })`. The comments around it describe the intent: a periodic timer that first fires after `initDelayMs` and then every 1000 ms, with ticks delivered on the main thread, and each tick decrements `countDown` before showing it. So the chain reads as an interval source, an `observeOn` to the main thread and a `subscribe`. Logging goes through `j.b(...)` in `pause`, `resume`, `onDetachedFromWindow` and the span-building catch block. None of these names says what it does, and they probably do not resolve against the library artifacts the project depends on.

I am rewriting each call with its public name: `Observable.interval` on `Schedulers.io()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Consumer { ... })`, and `Logger` from the logger package in place of `j`. Every `j.b` call becomes `Logger.e`. The call in the catch block keeps the message, but `Logger.e(String, Object...)` takes the throwable only as a format argument. I am keeping the same operator chain and the same `Consumer` body rather than replacing the timer with a `CountDownTimer` or a Handler. Keeping the `Disposable` in `countDownSubscription` preserves the existing pause, resume and dispose logic exactly.

The edge cases stay where they are, and I leave them alone. A new timer is made only when no live subscription exists. Dispose runs only when `!it.isDisposed`, so `countDown` keeps the remaining value for `resume()`. `resume()` bails out when `currentCountDown <= 0`. The same cleanup is needed elsewhere. Other classes import the same logger under `j`: `VideoPlayerActivity` maps `j.a` to `Logger.d`, and `VideoDateOneMinuteRewardBinder` maps `j.b` to `Logger.e`. `PickupSvgaCallback` overrides callbacks named `a`, `b` and `c`, which become `onPause`, `onFinished` and `onRepeat`. `GalleryBean.isVideo()` becomes a property so that `item.isVideo` reads naturally in the gallery binder, and that binder uses the `showStroke` property.

A test should pin down four things. After `start(10)`, the text shows 10 at once and 9 on the first tick, which arrives after `initDelayMs`. Later ticks are about one second apart, and every tick lands on the main thread. `pause()` followed by `resume()` continues from the remaining count rather than from the total. Detaching from the window disposes the subscription.